The class that owns the component registry name currently only stores user-made custom component definitions in a file in the workspace plugin area. The editor needs one central place that knows every component: the built-in definitions shipped with the plugin, definitions contributed by other plugins, and the user's custom ones. It should find a component by type, list all of them in a stable order, hide deprecated ones unless they are meant to be shown, apply the stored visibility preferences, and give unknown types in a graph a usable placeholder. The existing custom-component storage must keep working as it does today.

Right now ComponentRegistry is purely a persistence helper for custom components. Its constructor calls load(), which reads CustomComponents.xml from the plugin state location through ComponentDescriptorSerializer. setComponents replaces the list, rebuilds the type index and saves the whole list back. A static loadComponents reads any given file and shows an error dialog if that fails. Nothing in it knows about the built-in components, and the name suggests a general registry it does not provide. So I want that name for the real registry, and the custom-storage behaviour has to live somewhere else.

I'll move the existing code unchanged into a new CustomComponentRegistry: same file name, same load and save semantics, same getComponents and getComponent. Then ComponentRegistry can be rewritten as the main registry. I could fold the custom list into the new registry's map instead. But then setComponents would have to tell custom entries apart from built-in ones on every save, and the file format and error handling would get tangled up with plugin loading. Keeping them separate and delegating is simpler. getDescriptor checks the local componentsByType first and falls back to CustomComponentRegistry.getInstance().getComponent(type), so a registered descriptor shadows a custom one with the same type. getAllComponents builds a fresh list from both sources.

Registration goes through register, which compares getRegistrationPriority against the entry already stored for that type. An equal or higher existing priority wins, so on a tie the first one stays. Otherwise unregister drops the old entry from both the map and componentList before the new one is added, so the list never holds two entries for one type. unregister also removes the passed object itself, in case it is a different instance that somehow ended up in the list. readComponents takes a stream, an optional ResourceBundle and the contributing OSGi Bundle, and sets the bundle on each descriptor before registering it. A failed read shows a dialog naming the product provider and does not throw. getInstance creates the instance and assigns it before calling loadDefinitions, which reads the default components resource and its optional bundle. Because of that ordering, calls back into getInstance during loading, for example from savePreferences, do not recurse. It is still unsynchronized and relies on the UI thread.

Edge cases. registerAll ignores null. A missing i18n bundle is caught and gives null. If the XML resource itself is missing, the stream is null and the serializer should fail into the dialog path, which still needs a look. The sort subtracts category ordinals, which assumes they are small, and then compares names ignoring case. The deprecated filter matches the category name against ComponentCategories.DEPRECATED_NAME ignoring case. Visibility preferences are applied after each batch through ComponentsVisibilityEditor, not once per descriptor. createUnknownDescriptor caches one placeholder per graph and type in a WeakHashMap, so a graph's cache can be collected with the graph. The registry also becomes the home for the shared static descriptors for edges, graph, connections, parameters, sequences and notes.

Other code has to follow. Every caller of the old getComponents, getComponent and setComponents, such as the custom-component preference pages, probably needs to switch to CustomComponentRegistry. The static loadComponents(String) disappears from this class, so its callers need checking. Code that used to look up built-in descriptors elsewhere should move to getDescriptor and getAllComponents.

Tests should pin down several things. A higher-priority descriptor replaces a lower one and the list stays free of duplicates. An equal-priority descriptor is ignored. getDescriptor falls back to custom components only when no local entry exists. getAllComponents merges both sources, drops deprecated entries when they are not visible, and sorts by ordinal and then name. registerAll(null) is a no-op. createUnknownDescriptor returns the same instance for the same graph and type, and a different one for another graph.